The view-binding classes that custom views inflate are being moved to new packages with shorter names. NEXG2ListTabLandView still refers to the old generated ViewNexg2ListTabLandBinding from the device module's databinding package. It has to point at the relocated binding, or it stops compiling once the old class is gone.

NEXG2ListTabLandView is a FrameLayout. On construction it inflates its layout into itself through ViewNexg2ListTabLandBinding.inflate, with attachToParent set to true, and keeps the result in a typed viewBinding field. Across the project, binding imports are being moved out of the per-module databinding packages into packages such as app.device.binding, and the names lose their "View" prefix and "Layout" suffix. For this view the equivalent is NexgListTabLandBinding. It probably drops the "2" as well, so I need to confirm that exact class exists and wraps the same layout with the same child ids.

The fix is only the import and the two type references in the field declaration. The inflate call keeps its arguments, so the views are attached at the same point and later code that reads viewBinding stays unchanged. A typealias would also work, but it would leave the old name around, and the sibling views in the device module (ES0EqTabView, MuteGuitarSelectView and others) swap their imports directly. I'll stay consistent with them. A compile of the device module plus inflating the view once should confirm the binding resolves and the tab views are present.